The homepage performance card still reports its exposure and click tracking through the old UtTracker API. Other list items are moving to DogCat, the shared tracking entry point in com.alibaba.pictures.ut. This card should report through DogCat too, and it should keep the same payload it sends today: the PerformShow and PerformClick control names, the zero-based spm suffix, the one-based performIndex, and the existing args. Analytics then comes from one consistent pipeline, and the old tracker can be retired.

Right now HomepagePerformanceItem builds its exposure from UtTracker.getInstance().exposure(holder.itemView). It sets the unique id to the PerformanceMo id, adds control name "PerformShow", an spm of "PerformShow.ditem_" plus (getIndexOfType() - 1), and args for cityCode, performSpuId, performIndex, alg and scm. Then it calls commit(). The click listener goes through UtTracker.getInstance().click() with "PerformClick" and the same spm. Sibling items are being moved to DogCat.INSTANCE, so this card has to follow.

I'm keeping the call chains in place and only swapping the entry point and the builder methods that were renamed. setUniqueId becomes uniqueKey and commit becomes send. setControlName, setSpm and setArgs keep their names. Rewriting the call into a different shape is tempting, but the point here is that the reported data stays the same. Keeping the chain intact makes that easy to check. The same file also imports ShapeBuilder, and I'm repointing that import to unnamed.ShapeBuilder. I still need to check that every other use in this file resolves against that class. I also still need to look at the remainder of the click chain and confirm it ends with a call that DogCat's click builder actually has. That tail lies past what I'm touching here.

Edge cases stay as they are now. The spm index can be -1 if getIndexOfType() returns 0. Exposure does not carry tab_name, while click does, with null turned into "". A test should check three things. The exposure sends control name "PerformShow", spm "PerformShow.ditem_0" and performIndex "1" for type index 1, keyed by the performance id. The click sends "PerformClick" with the same spm. Nothing goes to UtTracker any more.